In the processor simulator, several instructions give wrong results. FMOVE writes its value into an integer register instead of a floating-point one. A floating-point operand read takes its value from the wrong operand's register. A conditional branch to a non-label target jumps to the wrong address. All three should behave as specified so programs run correctly.

The move handler always calls fileRegEntier.getRegistre(operande0).setValue(...), even when type is FMOVE, so a float move lands in the integer register file. It needs to branch on type and use fileRegFlottant for FMOVE. The float operand reader fetches from operande2, and a comment justifies that, but the source register here is operande1, the same one operande1 is declared for. I'm changing the read to operande1 and dropping the misleading comment. In the branch code, when operande1 is not a label, opdest comes from getValeurOperande(0), which is the condition operand. It should be getValeurOperande(1), matching the label check on operande1.

I'm keeping each fix local rather than restructuring, because the surrounding code already separates these cases. Tests should check three things. FMOVE should update the float register and leave the integer one alone. The float read should use the first source. BRZ with a numeric or register target should jump to that operand's value. A label target should still resolve through getAdresseLabel.